Callers read the stored account translations through the service's old getter-style accessor, and the AlraDor interactor still imports its model mapper from a package that no longer matches where the mapper lives. Every caller, the AlraDor interactor included, should read account translations through TranslationsPrefService.account and import the mapper from its current package. This keeps the project compiling and makes translation access consistent.

AlraDorInteractor builds the reality-check header from the effective period. For CDAlraDorPeriod.None it returns alraDorText2. For the minute periods and for the hour periods Hours4 through Hours6 it takes alraDorText3, turns "{0}" into "%s", and formats it with CDAlraDorPeriod.text(effectivePeriod). All of these read the text through TranslationsPrefService.getAccount(). The service probably now exposes the account as a Kotlin property. A Kotlin caller cannot call a getAccount() method on a Kotlin property, so each call site has to switch to .account. The mapper import also has to point at app.mapper.toAlraDorModel instead of mapper.toAlraDorModel. I am only changing the accessor and the import, so the None, minute and hour branches, the placeholder replacement and the formatting stay as they are. I am not adding a getAccount() shim, because it would keep two ways of doing the same thing alive.

The same swap is needed in every other caller: the use cases, view models, the composables, the deep-link resolver and AccessLimitRepetitiveDayEntity. The comment in NotificationSettingsMenuSection still refers to getAccount reading snapshot state, so it needs a look and probably a reword. A test should pin down the header text for None, for a minute period and for an hour period, including the "{0}" substitution, so the output provably stays the same.